The help section's main screen only reacts to back and to category and article taps. The search card, "show all" topics, retry after an error and loading the next page do nothing. Taps on articles and categories from this screen are not tracked either, so analytics cannot tell what people open from the main help page. The screen should handle all of its actions: open search, open the topics list, reload cleanly after an error, and page further. Each article or category opened from it should be reported by name, so the tap-to-open events reflect the main screen.

Right now FaqMainScreen builds FaqMainScreenState with three callbacks: onBack goes to router.back, and the category and article callbacks navigate to FaqCategory and FaqAnswer. Every other FaqMainEvent the backdrop can raise has nowhere to go. That covers NextPage, Refresh, TopicsClicked and SearchClicked. The only place tap_to_open_article is tracked today is FaqSearchViewModel.onValueChange, on ClickItemAction. Category opens are not tracked anywhere I know of.

I'll take the same route the search screen already uses: an onEvent extension on FaqMainViewModel that takes the event and the router, with the screen passing each event straight through. That keeps navigation and analytics out of the composable and gives one `when` that covers the whole event set, instead of adding a lambda per event. NextPage calls nextPageLoad and Back calls router.back. TopicsClicked and SearchClicked navigate to FaqTopicsType.INSTANCE and FaqSearch.INSTANCE, which means two new imports. Refresh has to put the skeleton back and clear both error and categoryLoadingError before calling loadData. Otherwise a stale category error could stay on screen under a fresh load. For ItemClicked I match on the item: an Article is tracked as tap_to_open_article and then opens FaqAnswer, and a Category is tracked as tap_to_open_faq_category and then opens FaqCategory. Each is tracked with its name, before navigating.

Since the article event now belongs to the main screen, I'll remove it from the search handler so search results don't report under the same name. Search still goes through trackSearchScreen. Whether anything else should report result taps from search needs a look before I'm done. Tests should pin down four things: Refresh resets the skeleton and both errors before reloading; each item kind sends its own event name with the item's name and then navigates; the topics and search events reach the right destinations; and a search result tap navigates without tracking tap_to_open_article.